In the add-health screen, the loading indicator misbehaves. When health status is fetched, the spinner is never dismissed afterwards. When a health record is updated and submitted, the spinner can be shown from a background thread and disappears before the submission finishes. The spinner should appear on the main thread and stay up until the whole request ends, whether it succeeds or fails.

In the fetchHealthStatus chain, nothing calls NetUtils.hideLoading, so the loading is never dismissed after success or error. I add doAfterTerminate(NetUtils::hideLoading) after observeOn(AndroidSchedulers.mainThread()) so it runs on the main thread once the stream ends. Where that path shows the loading still needs a look, probably in onSubscribe. In the update path, doOnSubscribe and doAfterTerminate sit before subscribeOn(Schedulers.io()). Subscription to that upstream happens on the io thread, so showLoading touches UI off the main thread. doAfterTerminate also fires when updateHealthRecord alone terminates, before the flatMap into submitHealth completes, so the spinner hides early and on a worker thread.

I move doOnSubscribe to just after subscribeOn. Subscription then reaches it on the caller's thread, presumably main. doAfterTerminate goes after observeOn(main), so it covers the whole chain, including submitHealth. It still won't fire on plain disposal. That is probably fine if the lifecycle binding completes the stream, but it is worth checking. A test should pin down that show and hide each run once on the main thread, and that hide runs only after submitHealth's result, on error as well.